The history screen's code is hard to follow and has small defects left over from being copied from the search screen. The RecyclerView field is still called mSearchView, the record list is testList, there are misspellings such as sreenWidth and childDatailInfoList, and the comparator carries an unused field. The click handler puts "IDString" into the intent twice. The preferences file name is a string literal repeated here and in the search screen, so the two screens could drift apart. Clean this up so the names say what they hold and the shared file name lives in one place, with no change in behaviour.

Today HistoryActivity opens the "olmovieTv.xml" preferences and reads "content" into a variable called olmovieTV. If "stored_record" exists, it parses both arrays and matches each record back to a full VideoInfo from the cached content. Matches get their progress and record time set and go into testList, which is then sorted by record time. If the list is non-empty, the grid is built on a RecyclerView held in a field named mSearchView. That name was probably copied from the search screen, and it misleads anyone reading the history code. The click listener builds an intent for PlayerActivity and puts "IDString" once near the top and again after "SCOREString". The existing comment already notes that the second put simply overwrites the first with the same value.

Most of what I want is renaming. I'll change mSearchView to mHistoryView, testList to historyList, olmovieTV to content (matching the key it is read from), sreenWidth to screenWidth, and childDatailInfoList to childDetailInfoList. The parameter name also appears in the doc comment on loadDataForChildrenAdapter, so that comment gets the correct spelling too. None of these change behaviour. They are local or private, so the only places I have to touch are inside this class. setChildAdapter is public, but only its body uses the field, not its signature.

The file name "olmovieTv.xml" is also hard-coded in SearchActivity, and wherever the prefs get written, so it belongs in a shared constant. I'll use a PREFS_FILE field on a Constants class in the utils package, next to DensityUtil, and import it in both activities. The value has to stay exactly "olmovieTv.xml". Otherwise existing installs would find no "content" or "stored_record" and show an empty history. Whoever writes those keys should probably switch to the constant as well, and I still need to check where that is.

For the intent I'll drop the second "IDString" put rather than the first. The value is identical, so PlayerActivity receives the same extras in the same state. Keeping the one beside the other identity fields reads better. Inside the anonymous click listener, the final parameter childDetailInfoList is captured, so the rename has to be applied to every get(position) call there. In the comparator, compareOther is never read, so I can delete it without touching the compare logic. The same goes for String.valueOf(percent): string concatenation with an int already produces the same text, so "观看至" + percent + "%" is equivalent.

Some things I'm deliberately leaving alone because they aren't part of this cleanup. attachTo runs twice in a row, the comparator parses record times as longs, and the empty-list path never sets up the grid. Changing any of these would be a behaviour change, not a tidy-up. SearchActivity gets the matching treatment: its testList becomes videoList, it uses the constant, and its parameter spelling is fixed, so the two screens stay parallel.

To verify, a test should check that Constants.PREFS_FILE equals "olmovieTv.xml". A test on the history screen could seed "content" and "stored_record" and confirm it still lists the matched videos, sorted by record time, with progress text like "观看至41%" for position 3000 of duration 7200. It could also click an item and assert that the intent carries the expected "IDString" and the other extras, unchanged from before.